The shared Cozi composables are called with different parameter names for the same thing depending on the screen. CoziColumnWithBackground, CoziText and CoziProgressElevatedView take whatever name each call site happened to use, such as backgroundDrawableResId, fontSizeDimensionId, totalSteps or secondaryButtonClick. The onboarding screens should call these components with one consistent set of named arguments, so the code reads the same everywhere and the screens compile against the unified component signatures.

The onboarding confirmation screen calls three shared components. CoziColumnWithBackground takes backgroundDrawableResId. The "add another" CoziText takes fontSizeDimensionId. CoziProgressElevatedView takes totalSteps, currentStep, secondaryButtonText, secondaryButtonClick, primaryButtonText and primaryButtonClick. Other screens call the same components with different names. The email screen uses imageID, and other CoziText calls use fontSize and textSize. The progress view is called with steps/progressStep/nextText/skipAction in the next view and stepCount/step/primaryButtonCallback in the family name screen. The components are being given one canonical signature: imageRes; fontSizeRes, weight and color for text; and countOfSteps, currentStep, primaryButtonDescription/Action and secondaryButtonDescription/Action for the progress view. Every call site has to follow.

I only rename the arguments here and keep the values exactly as they are. The step count stays OnboardingStep.entries.size and the current step stays OnboardingStep.Confirmation.ordinal. The secondary action still calls finishOnboarding with false and the primary action with true. I considered adding compatibility overloads or deprecated aliases in the components, but that would keep the inconsistency alive. Renaming at each call site is mechanical and the compiler catches anything missed. Named arguments make a silent swap unlikely, but I must map the primary and secondary descriptions and actions carefully so the calendar and event buttons don't trade places.

The events, family name, email and next-view screens need the same treatment for their components. A UI test should pin down that the confirmation screen's event button finishes with true and its calendar button with false, and that the progress position is unchanged.